The theme switch in BaseFragmentActivity, and in the other base classes, selects day and night themes by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The day/night choice should refer to the named theme styles so it keeps working after rebuilds.

Right now BaseFragmentActivity reads a theme index and picks a resource ID from a switch. Case 1 yields 2131427339, and case 0 and every other value yield 2131427338. Then it calls setTheme. These literals are generated IDs that aapt can reassign whenever styles or other resources change. A stale value would apply the wrong style or fail to resolve, and nothing at compile time warns about it. I'll import com.fenleto.R and use R.style.DayTheme and R.style.NightTheme, assuming those are the styles behind the old numbers; that still needs confirming against the styles resources. The fallback of the default branch to the day theme stays the same.

I'm not pulling the switch into one shared helper here. That is a bigger refactor, and the aim is only to replace the literals. The same switch is repeated in BaseActivity, BaseFragment, BaseActivityGroup, MyApplication and ThemeSettings, so each one needs the same substitution; a literal left behind anywhere would still be fragile. In ThemeSettings I'll also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test should check that index 0 applies DayTheme, index 1 applies NightTheme, and an out-of-range index falls back to DayTheme.